The slide transition used when a load-more page appends rows to the folder list takes a bare number for its edge. Readers can't tell which direction it slides from. The code should state that direction plainly and keep the same animation, so future edits don't get it wrong.

In the load-more callback I parse the page into AppDetailsEntity rows. Then I start a delayed transition on the binding's rv with a Slide of 400 ms, append the rows to the activity's list, and notify the adapter. The Slide is built with the literal 80. That is Android's value for Gravity.BOTTOM, so the rows already slide in from the bottom, but nothing in the code says so. The comment about starting the transition before the list grows is still true and stays.

I'll pass Gravity.BOTTOM instead and import android.view.Gravity. Gravity.START or LEFT would change the animation direction, so I'm not using them. This is a readability change only: same value, same 400 ms duration, same order of calls. There's nothing new to test. At most I'd do a visual check that rows still enter from the bottom. Other literal-number Slide calls in the project probably deserve the same treatment and still need a look.